The contacts list adapter and several classes around it are hard to read because of misspelled and meaningless names. The public sorting method on the adapter has a typo, so every caller repeats it. Inside the row-building code the position is a bare `i`, the invite text variable is misspelled, the next row's letter sits in a variable called `sdf`, and the SMS branch compares against a bare 19. Similar placeholder names appear in other classes. I want these read as what they mean, with no change in how the contact list or anything else behaves.

Right now the adapter's public `soreContacts()` orders `userBeans` by initial letter only, using a stable sort. The class comment repeats the misspelling, and `PhoneContactsActivity` calls it after filling the beans and before `notifyDataSetChanged()`. In `getView`, the row index is `i`. It is used to fetch the current item, to decide whether a header shows (`i == 0` or a letter that differs from `getItem(i - 1)`), and to look ahead with `getItem(i + 1)` for the divider. The looked-ahead letter lands in `sdf`, the invite text in `intiveMessage`, and the SMS click handler branches on `Build.VERSION.SDK_INT >= 19`.

None of this is a bug. The cost is that every reader has to decode it. `sdf` tells you nothing about the divider rule. `i` hides that this is the adapter position the header and divider logic depends on. The bare 19 only makes sense because the comment mentions API 19. So the fix is renaming, and the names should say what each value is: `sortContacts`, `position`, `inviteMessage`, `nextLetter`, and `Build.VERSION_CODES.KITKAT` in place of the literal, which is the named constant for that same API level. The comparison keeps its `>=`, so the branch boundary does not move.

One thing I leave alone on purpose is the string resource `R.string.intive_message`. Renaming the resource would mean editing layout and value files and every translation, which is a wider change than this one. Only the Java local gets the corrected spelling. I also keep the header and divider logic as it is: the short-circuit that keeps `getItem(-1)` from running on the first row, and the try/catch that hides the line on the last row. Only the comments referring to `i` get reworded to say `position`, and the wrapped divider comment gets re-broken so the expression `getItem(position + 1)` is not split across lines.

Because the sorting method is public, the rename has to reach every caller, or the build breaks. `PhoneContactsActivity` is one caller. I still need to search the project for any other use of `soreContacts`. While I am at it, I give the same treatment to the nearby classes with placeholder names. In `EMNotificationManager.getInstance` the parameter becomes `context`, and I drop redundant `(String)` casts on `remoteMessage.getData().get(...)`, which probably already returns a String map value. In `ToChatUserProfile`, the `s`, `s1`, `s2`, `st1` and `st2` locals get names that say what each string is. In `CuJsonRequest`, the constructor parameter `is` and the response `r` get real names. `UserProfileEditActivity` gets `savedInstanceState` and a corrected private `updateUserProfile`. Every one of these is local or private apart from the adapter method, so the only signature that crosses a class boundary is the sort method.

For edge cases, I have to be careful that no rename quietly captures a different variable. In `getView`, the click listeners are anonymous classes that capture final locals. `inviteMessage` has to stay `final`, and it must not clash with anything in those inner classes. In `CuJsonRequest`, renaming `is` to `context` means `this.context = context` needs the explicit `this`, or the field would never be set.

Since behavior should not change at all, a test should pin down the existing behavior rather than anything new. Sorting should keep rows that share a letter in their prior order. A header should appear on position 0 and wherever the letter changes. The divider should show only between two rows with the same letter and stay hidden on the last row. The invite intent should still carry the same message text in `EXTRA_TEXT` or `sms_body`. A clean compile plus these adapter checks should catch a missed caller or a broken capture.